Two problems in the first-page feed fragment. First, when a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt asks for a later page and a page of posts is silently skipped. Second, writing the share/launcher image to a file can leave a truncated or empty file behind when the PNG write fails, and the stream is not closed on failure. Both should be fixed so the feed stays contiguous and no broken image file remains.

Today onStartLoadmore increments currentPage before calling blogList, so the counter reflects a page that has not arrived yet. If that request fails, or the server answers but nothing is added, the next load-more asks for currentPage + 1 again from the already bumped value, and one page is never shown. I'll have the request carry String.valueOf(currentPage + 1) without touching the field, and only in the success branch where blogs.size() > 0 set currentPage from the page string that came back with the response, via Integer.valueOf(page). The empty-page branch already turns load-more off, so it doesn't need the counter at all. I should still check that the refresh path resets currentPage and that page is parsed from the request that produced this response. A test should pin down that a failed load-more followed by a retry requests the same page number.

For the image file, the code creates the file, compresses the bitmap into a FileOutputStream, then flushes and closes, but ignores compress's boolean result and skips close on an exception. I'll wrap it so a false from compress raises an IOException, any failure deletes the partial file and rethrows into the existing outer catch of Throwable, and close always runs in finally. That needs the IOException import. Deleting keeps the file from existing in a half-written state.